The equals override in InlineDescriptor is hard to read and maintain. It compares raw single-letter members such as a, c and j and calls methods like a(), f(), i() and e(), so it is not clear that it checks serial name, type parameter descriptors, element count and each element's name and kind. I want it written in terms of the SerialDescriptor API, with the same equality rules as now.

Today the equals check on InlineDescriptor works like this. It matches only another InlineDescriptor whose inline flag is set. It compares this.a against serialDescriptor.a(), the two j lazy arrays through Arrays.equals, and this.c against f(). Then it loops over the elements and compares i(i).a() and i(i).e() for each one. These read as serial name, type parameter descriptors, element count, element descriptor, its serial name and its kind. Nothing about the terse names says so, though. Neighbouring code is also moving to the real kotlinx.serialization names, such as getSerialNames, getKind and SerialKind, so this method should match.

I'll call getSerialName(), getTypeParameterDescriptors$org_jetbrains_kotlinx_kotlinx_serialization_core(), getElementsCount() and getElementDescriptor(i) on both sides in place of the fields and short methods. The semantics must not change. The element comparison stays shallow: it checks only serial name and kind per element, not full descriptor equality. The count check still comes before the loop. I still need to confirm that the getters return exactly what the fields held, for example that the type-parameter getter unwraps the same lazy. A test should pin this down: two inline descriptors with the same name and elements compare equal, and a difference in name, element count, element name or element kind makes them unequal.